Our view models share one base class, but it does not know which state type each screen uses. Every subclass returns a plain UiState from its initial-state method and casts the current state back to its own type each time it reads it. GroupInfoViewModel already expects a three-parameter form of the base class that nothing else uses. I want one typed base class that every view model declares with its own state type, and one consistent name for emitting effects, so screens stay type-checked and consistent.

Today EditGroupViewModel extends an untyped BaseViewModel. Its getInitialState is declared to return UiState even though it builds a GroupSettingsState. It reads state through currentState() and casts the result, and it emits effects through emitEffect. The same pattern appears in the other GroupSettingsViewModel classes, in SharedMediaViewModel, SessionDetailsViewModel and ProfilePictureViewModel. GroupInfoViewModel is the outlier: it passes state, event and action types. The root cause is that the base class has no state type, so the compiler cannot tie a view model to its state.

I am giving BaseViewModel a single state type parameter, not the three-parameter form GroupInfoViewModel uses. Event and action types differ a lot between screens, and each subclass already handles its events in its own when block. Carrying them as generics adds little. Each subclass then declares its concrete state: GroupSettingsState here, and GroupInfoState, ProfileState, SharedMediaState, SessionDetailsState and NewGroupInfoState in the others. getInitialState returns that concrete type. Current state becomes a property named currentState, and effects are sent through sendEffect. The existing casts, such as currentState as GroupSettingsState, are now redundant but harmless. I am leaving them for now so this change stays mechanical. The updateState { copy(...) } calls should probably keep compiling, but they still need a look once the receiver is the typed state.

Every BaseViewModel subclass has to move together, including ones outside this group, so the build catches any I miss. Tests should pin down the behaviour that must not shift. A null title or description becomes an empty string in the initial state. Saving with a blank name does nothing. A valid save emits reload before navigate back. A null image uri emits no cropper effect.